The helpers in LikeUtils that find the package of the top activity and check whether our own app is in front have cryptic names: a public static field pkg and the methods getpkg and pgck, plus params like con and testpkg. The names should say what each one means so callers can use them without reading the bodies. Behaviour must stay exactly the same.

Today getpkg asks ActivityManager.getRunningTasks(1) for the top task, stores its top activity's package name in the static field pkg and returns it. pgck fills pkg only when it is empty, then compares it with context.getPackageName(). Because the lookup runs only once, pgck really answers whether our app was on top when the cache was first filled. None of that is clear from the names, which is the whole problem. I am renaming and nothing else: the field becomes sTopActivityPackage, following the s-prefix convention for statics used elsewhere in the project (as with sAdLock), getpkg becomes getTopActivityPackageName, pgck becomes isOwnAppOnTop, and the locals and params get plain names. I am keeping the caching, the reference comparison with "" next to equalsIgnoreCase, and the if/else returning true or false.

Cleaning any of those up would change behaviour and belongs in a separate change. Because the field and both methods are public static, every caller in the project has to be updated to the new names. I still need to search for uses of pkg, getpkg and pgck. No new test logic is needed. The builds compiling and the existing callers behaving as before is the check. A unit test could still pin down that isOwnAppOnTop reuses a cached non-empty value without querying ActivityManager again.